Several generated view binding classes in the project, including the shopping cart combination bottom binding, do not build. They implement a ViewBinding interface imported from a package called `binding` instead of the standard androidx one. Their `bind` methods also assign the results of `CommonHelpers.findViewInChildren` straight to typed fields such as `TextView`, `ConstraintLayout` and `ComposeView`. These classes should compile against the androidx ViewBinding interface so they work wherever a standard binding is expected. Each looked-up view should keep its declared type, and a missing id should still fail exactly as it does now.

In `bind`, this class looks up each child by id inside a labelled `missingId` block. It assigns every result of `CommonHelpers.findViewInChildren(id, rootView)` directly to a local of the concrete widget type, and it breaks out of the block when the result is null. The root itself is already cast explicitly to `ConstraintLayout`. The child lookups have no cast. That suggests the helper returns a plain View, and each of those assignments then fails to compile. The `binding.ViewBinding` import probably does not resolve to the interface the rest of the app uses, which is `androidx.viewbinding.ViewBinding`.

I'll switch the import to the androidx interface and put an explicit cast on each lookup, matching the existing root cast. I could instead make `findViewInChildren` generic, inferring the type from the assignment. But that changes a shared helper that every binding class relies on, and the explicit cast already used for the root makes the expected style clear. Keeping the helper as it is also makes each cast show exactly which type the layout is assumed to hold.

Casting null yields null, so the null checks and the `break missingId` path behave as before. A view whose id exists but whose class doesn't match would now throw a ClassCastException at bind time, so it can't slip through silently. The comment on `shopping_cart_gift_view` still applies. The child item binding also looks up that id, so removing it from this layout alone compiles and fails only when bind runs.

The same import and cast fix is needed in the other binding classes: the shopping cart item child, the share poster style, the product detail recommend view and the win-will-talk activity bindings. There are probably more, and I still need to search the project for any remaining `binding.ViewBinding` imports or uncast lookups. A test should inflate this layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check that a layout missing one of these ids, such as the gift view, takes the missing-id failure path.